The transfer view model's streams, and others across the app, are pushed through a mix of accept and other emission calls. They should all use one standard emit call, so the wallet consumer keeps compiling and behaving the same once those streams share a common emitting interface.

TransferWalletConsumer2 reacts in its own accept override. When kind is 0 it pushes Unit into owner.indexEvent. For any other kind it builds a list of SpinnerListItem, one per gameBalance entry, and pushes a SpinnerModel into owner.activityResult. That model uses the transfer_page_other_wallet_to_title string and position 9. Both pushes call accept on the owner's streams. The streams are probably moving to a subject-style type whose emit method is onNext, so those two calls have to become onNext. The same happens at every other emission site in the project, including call sites that use e today.

I must not touch the consumer's own accept override. It is the callback entry point, not an emission, and renaming it would break whatever subscribes this consumer. The payloads stay the same. A missing list should still emit a model with no items. A test should check that kind 0 emits exactly one Unit on indexEvent, and that other kinds emit one SpinnerModel with the expected title, position and items in list order.